The recommended-products block on the SKU detail page shows stale content when it is rebound. If a new list has fewer items than the last one, the extra product slots still show the old products. A null list from parsing crashes the view. An item with no valid price keeps the previous item's price text. The market price line shows even when there is no discount price. After a rebind, the block should show only the current items, with empty or hidden fields where data is missing, and it should not crash on a null list.

The bind method parses the JSON into skuList and loops from 0 to skuList.size(). Each index goes to one of the skuCom slots through a switch, and indices of 6 or more match no case. The comment admits that slots past the list size are left alone. So when a view that showed six items is rebound with three, slots four to six keep their old content. The loop also calls size() on skuList directly, which throws if the parse returns null. Inside the per-item setter, validPriceTextView is only written when getValidPrice() is non-null, so a reused slot keeps stale text. marketPriceTextView becomes VISIBLE in the non-hidden branch even when getDiscountPrice() is null.

I'll guard the loop condition with a null check. After the loop I'll go through the six slot ids, R.id.skuCom1 to skuCom6, and set each one VISIBLE if its index is below the list size, otherwise INVISIBLE. I could instead reset each slot before filling it inside the switch, but that means touching every case. One pass after the loop covers the null list, the empty list and the short list the same way. INVISIBLE rather than GONE keeps the grid layout the same width no matter how many items there are. That is probably intended, but it is worth checking the layout. Lists longer than six still show six, because indices of 6 or more match no case in the switch. For the prices, I'll clear the valid price text in an else branch, and make the market price GONE when there is no discount price.

Tests should bind six items, then three, and check that slots four to six are invisible. They should bind a null list and check there is no crash and all slots are invisible. They should bind a bean with a null valid price after one with a price and check the text is empty. They should check that the market price is GONE when the discount price is null.